Full-text search currently searches every dictionary in the current profile, including ones the user has switched off. It also decides what to search by a layout check, not by whether the dictionary actually has full text. Without explicit ranges, search should cover only the profile's enabled dictionaries that have full text. Result sets should carry the dictionary's normal display name.

Right now, when no explicit ranges are given, FullTextSearchTask takes every id from the current profile's getDictionaryIds(). So the user's per-dictionary enabled flags have no effect on full-text search. Each id goes through Dictionary.findById, and a dictionary is kept only if checkLayout() passes. That asks whether the files look right, not whether a full-text index exists. The swap file is placed under manager.getHost().getWorkDirectory(), and result sets are labelled with getName2(). Meanwhile the rest of the code is converging on Dictionary.find, getName(), the manager's settings for paths, and hasFullText(), which DictionaryManager already uses to build its per-dictionary state. I want this task to follow those same calls.

I'll take the default ids from the profile's enabled subset and filter on hasFullText(). Explicit ranges still take precedence and are not checked against the enabled flags. Unknown ids still drop out silently when find returns null. I also need to confirm that the profile exposes an enabled-ids accessor, and add one if not. The working directory for "fulltext.swp" comes from getSettings().getWorkingDirectoryPath(). The comment that mentions checkLayout needs updating. Tests should cover these cases: a disabled dictionary is excluded by default, a dictionary without full text is skipped, explicit ranges override the profile, and result-set names match getName().